The fields that record which legal documents a user accepted are named inconsistently between sign-up and profile updates. Registration sends plain privacy policy and terms URLs, so it is unclear that these are the accepted versions. The names should say so, consistently wherever consent data travels.

Right now AuthApiRepository maps acceptedLegalData.privacyUrl and acceptedLegalData.termsUrl onto parameters called privacyPolicyUrl and termsOfUseUrl when it builds the sign-up call. Those names read like generic links, not a record of what the user agreed to. The profile update path has the same problem with agreedMarketingEmails, agreedPrivacy and agreedTerms. The underlying model is probably being renamed to acceptedPrivacyUrl and acceptedTermsUrl, so this call site has to follow, and SaveMarketingConsent moves to the new ProfileUpdateInfo names. The values passed through do not change, so only the names need care. Every other place that builds these models still needs a look, and any JSON serialization names should stay the same unless the backend contract changes too.

I am also making the api constructor property internal instead of private. That probably lets tests in the same module reach the AuthApi the repository holds, without a public accessor. A test should check that sign-up passes acceptedLegalData.privacyUrl and acceptedLegalData.termsUrl into the matching renamed fields, so the two URLs cannot be swapped.